Limeade group and level data is fetched but not held anywhere shared, so each screen that shows a member's Limeade group or level has to ask for it again. Nothing tells those screens when the data arrives or changes. We want the latest group and level responses kept app-wide. Any screen should be able to read the current value and get told of updates, the same way it already works for warning messages.

SharedDataManager is a singleton holding app-wide state, some of it as plain fields and some as rx BehaviorSubjects. warningMessage is the closest pattern: a BehaviorSubject created eagerly, a getter that hands back the subject itself, and a setter that calls onNext. BehaviorSubject fits the Limeade case too. A screen that subscribes late still gets the last group or level response, and one that is already open sees new ones. A plain field with getter and setter would lose the push half, and a PublishSubject would drop the value for late subscribers. So I'll add two subjects, for LimeadeGroupResponse and LimeadeLevelResponse, each with a get/set pair in that same style.

One edge case: before the first fetch there is no value, so subscribers just wait rather than receive null. setWarningMessage is synchronized, and I'm not sure that's needed for onNext. I'll leave the new setters plain and check whether callers set from several threads.

Callers elsewhere probably fetch via the new subscribeWebServiceOnDefaultThreads helper and push the results in here; those call sites still need a look. A test should pin down that after a set, both an existing subscriber and a fresh one receive that value, and that group and level stay independent.